Saving a LUT can crash or silently fail when the user leaves the LUT screen before the background save finishes. The task fetches its Context and posts its UI update through the fragment's activity, and that activity may no longer exist. The save should finish and its result should be delivered even after the user has navigated away.

Right now LutSaveTask runs on a worker thread and gets its Context from f.getActivity() so it can reach getFilesDir(). Before the final copy step, it calls f.getActivity().runOnUiThread(...) with a TaskRunner that carries the new lutInfoEntity and listBean. Once the fragment is detached, getActivity() returns null. That throws before the output directories are resolved, or after the entity is filled in but before it is handed off and the copy step runs. In the second case the UI thread never gets the entity and the copy step never runs. I'll take the Context from LlcApplication.getContext(), since the files directory is app-wide and needs no activity. The handoff will go through LlcApplication.mainHandler.post, so it still runs on the main thread regardless of the fragment's lifecycle. I'm keeping the comment and extending it to say why.

TaskRunner still receives the fragment f. It now runs even after the screen is gone, so I need to check that it does not touch the fragment's views or activity without a guard. That is probably its own fix if it does. A test should run the task with a detached fragment and check two things: no exception, and TaskRunner still runs on the main looper with the saved entity.